The app icon in this composable is drawn as a plain image. It should be drawn as a Material 3 icon instead. That way it follows the same icon semantics and rendering as the other icon spots being reworked across the UI.

Today IconContent's invoke skips when its changed flags equal 2 and the composer is skipping. Otherwise it calls ImageKt.Image from foundation with AppIcons.icon(), a null content description, a null modifier, Color.Companion.getUnspecified(), the composer, 3120 and 4. The same kind of foundation Image call is being replaced with the Material 3 Icon composable in other places too, such as ImageContent and BackButton. So the fix here is to swap the import to androidx.compose.material3.IconKt and call IconKt.Icon with the same arguments. The skip branch and the trailing ints stay as they are.

One thing needs a look. Material 3's Icon treats Color.Unspecified as "no tint". But its real default tint comes from LocalContentColor, and the trailing 4 probably marks a parameter as defaulted. I need to confirm which parameter that is and whether the icon's colours survive. A check should pin down that the icon still renders untinted, at its usual size, with no content description.